Other parts of the app cannot reach MockFragment's refresh layout or its mock-exam and history adapters, so they cannot trigger a reload or update the lists from outside. These members need to be accessible from outside the fragment, so that external code can keep the mock exam screen current.

MockFragment binds refreshLayout through @BindView with package-private access. The mock exam list adapter, mockAdapter, and the history adapter, historyAdapter, are private. Code outside the fragment's package cannot touch any of them. Probably a hosting activity or another component wants to call refresh on the layout or notify the adapters after an exam finishes. The simplest fit for this code style is to make these three fields public. I could add wrapper methods on the fragment instead, but the callers probably need the adapters and the layout directly. Plain field access keeps the change small.

The @BindView binding keeps working with public visibility, since ButterKnife only needs non-private fields. The adapters may still be null before initialization, and the bound view is null before binding or after unbind. Callers must check the fragment's state before using them. The lists behind the adapters stay private. I still need to update the callers that use these fields, which live elsewhere. A test should confirm that an outside caller can trigger a refresh once the view exists.